The TV main screen should handle its Remote Config fetch the same way the mobile screen does, through the shared completion listener. Right now that listener's TV path calls an unclear `MainTvActivity$onCreate$2` holder instead of the activity's handler, and the listener uses a raw type. Both screens need to receive fetch results reliably.

Today `MainNavigationListener` switches on `$id`. One case sends the task to `MainMobileActivity.onRemoteConfigFetched`, and the default branch sends it to `MainTvActivity$onCreate$2.onRemoteConfigFetched`. That name is unclear, and it probably does not resolve now that the handler is meant to live on the activity. `MainTvActivity` also skips the listener: it passes its own lambda to `fetchAndActivate()`. I'll point the default branch at `MainTvActivity.onRemoteConfigFetched`, and have the TV activity pass `MainNavigationListener(remoteConfig, 1)` just as mobile passes id 0. That way one class carries both callbacks instead of the mobile listener plus a parallel TV lambda.

I'll declare `OnCompleteListener<Boolean>`, since `fetchAndActivate()` yields a `Task<Boolean>`. `RemoteConfigCompleteListener` gets the same typing and now calls `MainMobileActivity.onTaskComplete` directly. The handlers must be callable statically from Java, probably through companion `@JvmStatic` members, and that still needs a look. Every id other than the mobile one falls into the default branch, so each id must match its caller. A test should pin down that id 0 reaches the mobile handler, id 1 reaches the TV handler, and the target casts to `FirebaseRemoteConfig`.